In the message detail screen's read-message callback, the parsed response is stored in a variable called `inviteActivityRes`. The name has nothing to do with invitations or activities, so it misleads anyone reading the code. It should get a name that fits the message response. Behaviour must stay exactly the same.

In `MessageDetailedActivity`, the `onSuccess` handler parses the response with `HttpUtil.getGson()` into a `ReadMessageRes` when `code == 1`. It then fills `title`, `content` and `time` from `getInfo()`. For any other code it shows the raw response in a toast. The local variable holding the parsed object is called `inviteActivityRes`. That name probably came along when the handler was copied from elsewhere, and it wrongly suggests this code deals with invite activities. The message center list handler has the same misnamed local around its `MessageRes` parse, so I'm renaming both to the neutral `res` for consistency.

I'm keeping the change to a plain local rename. A more descriptive name like `readMessageRes` would also work, but `res` is short and reads fine in a handler this small. Logic, types and branches stay untouched. The name is only referenced within each callback, so nothing else has to change. A compile plus a quick check that the detail screen still shows title, content and time covers it.